The FCM push code no longer compiles against its collaborators. The coroutine scope that the messaging interactor launches work on, and the support flag on incoming FCM messages, are now reached differently. Restore the build without changing how pushes are saved, reported or broadcast.

Right now `saveNotification` and `sendPushRecivingStatus` start their coroutines through `getScope().launch`. Judging by what the compiler wants, the scope is probably exposed now as a Kotlin property named `scope` rather than through a getter call. The listener service has the matching problem in reverse. It reads `fcmMessage.isSupport` as a property when building `FcmMessageReceived`, but that seems to have become a function that needs calling.

The fix is to follow each declaration's current shape: use `scope.launch` in both interactor methods and call `isSupport()` in the listener. I won't add compatibility shims like a `getScope()` wrapper, because that keeps two ways to reach the same scope. Everything inside the launched blocks stays as it is. The timestamp is still taken when the coroutine runs, and the null-uuid early skip is untouched. A test should check that a received `FcmMessage` still posts `FcmMessageReceived` with the right support value and still triggers the delivery report.